The settings and login tests reach their screens by calling the navigation helpers directly, as a stopgap from before the person tab existed. They should get there the way a user does, by tapping the person tab's settings row or avatar, so the real entry points are tested.

Right now `openSettings` signs in, starts the app, and then calls `Navigation.startSettingActivity(main)` directly before waiting for `SettingActivity` with `next`. Its comment says this only lasts "until the person tab lands". `openLogin` in the account base class does the same with `Navigation.startLoginActivity`. The tests skip the UI path entirely, so a broken click handler on the person tab would go unnoticed. Now that `PersonFragment` exists, I can switch to `tab(main, R.id.tab_person, PersonFragment.class)`, find `R.id.linearlayout_setting` in its view and call `performClick()`, and then keep using `next` to land on `SettingActivity`.

Login goes through the logged-out avatar, `R.id.iv_head`. The base class needs imports for `R` and `PersonFragment`, and the `Navigation` import goes away in both files. In the settings test I'm also moving the `ShadowDialog` import into the org group. These steps rely on the fragment's view being present after `tab` returns, and the settings row probably needs the signed-in state, which `signIn("1")` sets up first. The existing `next` checks then confirm that each click actually starts the expected activity.